In the collage background blur panel, a blurred background that is still loading can land after the user has moved on. If they press back to cancel, the original background is restored, but a late blur result can still arrive and overwrite it. Picking several pictures quickly, or dragging the blur strength, can also leave the background on an older result if loads finish out of order. The background should always reflect the user's most recent choice, and cancelling should stay cancelled. The same flaw exists in the fit and freestyle blur panels and the fit image panel, and should be fixed there as well.

Right now, every place in CollageBgBlurView that starts a blurred background load creates a fresh BackgroundTarget(collageParentView) and hands it to ImageLoader.loadIntoTarget. There are three such places: onImageBlurPickBack, the seek bar handler (which reloads the current image path at the new progress when the background is a Bitmap), and the adapter click that picks a different picture. Each target writes its bitmap to the view whenever it completes. Nothing ties a result to the choice that asked for it. onBackPressed restores resetBgParams when needReset is set, but any load still in flight lands afterwards and overwrites the restored background. Loads also race each other. A slow blur started at an earlier seek bar position can finish after a newer one and win.

I want to keep one field, pendingTarget, that holds the most recently issued target. A small factory method creates an anonymous BackgroundTarget subclass, stores it in that field, and returns it. Its onResourceReady calls super only if pendingTarget is still this instance. onBackPressed clears pendingTarget inside the needReset branch, just before calling setBgParams(resetBgParams). That way, anything still in flight becomes stale. I could try cancelling the earlier Glide request (clearing the target) or comparing paths and progress values. But ImageLoader's wrapper signature gives me no request handle here, and a path comparison would not catch two loads of the same path at different blur strengths. Identity comparison is simple and covers both kinds of race. The dropped load still runs to completion, which I accept.

Some edge cases need care. The clear happens only when needReset is true, so after confirm has cleared needReset, a back press leaves any pending load free to apply. That matches the fact that in that case back does not restore anything. setImagePath is still called right away, so the stored path moves ahead of the visible bitmap, as it already does. The guard wraps only onResourceReady, so failure and clear callbacks behave as before. Everything runs on the main thread, so the plain field needs no synchronization.

The same pattern needs to go into FitBgBlurView, FreestyleBgBlurView and FitBgImageView, since each has the same preview-then-revert flow. Each file also needs the Glide Transition import. Tests should check three things. Completing an older target after a newer one is issued leaves the newer bitmap in place. Completing a target after back with needReset set leaves resetBgParams in effect. After confirm, a pending load still applies normally.